The focus-invalidation branch of MultiActionLambda (case 9) is nearly impossible to review. The receiver, its two pending sets, the owner, the focus target, the focus-state values and the layout-node chain all carry short, unclear names such as g_2, c, d, u_2, J0, X, f0 and F0.f_2.e0. The comments have to explain every step. I want these focus and layout types, and their members, to carry the descriptive names they have in Compose's focus system, both here and in the code and tests that use them. Behaviour must stay exactly the same.

Today, case 9 casts boundReceiver to m3.g_2 and reads its two MutableScatterSets, c (pending targets) and d (pending event nodes), plus its owner a, an m3.j_2. It asks the owner for the active target with f(). If there is none, it scans every occupied slot of d and sends t_2.Inactive through U. If the target is attached (o0), it calls K0 when c contains it, reads its state with J0, and walks ancestors. Starting from X, it follows f0 within a layout node. It skips any layout node whose F0.f_2.e0 lacks the 0x1400 bits, and climbs with x() before restarting from nodes.e. Event nodes met before a second 0x400 node get the target's own state; from the second such node upward they get ActiveParent. Whatever is left in d then gets Inactive. The owner's c() runs if f() is null or owner.c.J0() is Inactive. Both sets are cleared and manager.e is reset.

Nothing here is functionally wrong. The problem is that none of it can be checked by reading. The worst spot is owner.c, which is both a field (the root focus node) and a method (the owner-state invalidation). Next to it, owner.c() and owner.c.J0() look like the same thing. The comments already work hard to explain meanings such as "whose e0 has neither 0x400 nor 0x1000". That is a sign the names are doing no work.

I could just write longer comments, or wrap these types in small adapters with readable names. Comments drift from the code, though, and adapters add a layer that every other caller would still get around. Renaming the types and members themselves is the right fix. The manager becomes FocusInvalidationManager with focusTargetNodes, focusEventNodes, owner and isInvalidationScheduled. The owner becomes FocusOwner with getActiveFocusTargetNode, rootFocusNode and invalidateOwnerFocusState. The target becomes FocusTargetNode with isAttached, invalidateFocus, getFocusState and node. Modifier.Node gets kindSet and parent, and LayoutNode gets nodes, getParent, and a NodeChain with head.aggregateChildKindSet and tail. The e4.a_2.b call becomes InlineClassHelperKt.throwIllegalStateException, and h4.f.x becomes DelegatableNodeKt.requireLayoutNode. The imports of h4.d1_2, h4.i0_2 and m3.t_2 go away. I will also rewrite the comments so they refer to the new names.

I must not change behaviour while doing this. The 0x1400 and 0x400 masks stay. So do the focusTargetCount <= 1 test, the slot arithmetic (group << 3) + slot, the 128L occupancy check, and the order of operations. That order is: invalidate the target, walk and deliver, sweep the leftovers with Inactive, invalidate the owner, clear, reset the flag. The edge paths keep the same shape. A null active target goes straight to the full Inactive sweep. An unattached target skips the walk entirely. A parent whose nodes is null ends the climb. The guard that throws "visitAncestors called on an unattached node" keeps its message.

Because these are type and member renames, every declaration and every other caller has to move with them. That includes the test helper that builds a MultiActionLambda with the receiver class and the "invalidateNodes" name. Anything else that builds these types probably needs a look too.

The existing FocusInvalidationTest scenario should, once renamed, still hold. It has a parent layout node carrying e1 and an ActiveParent target, a child carrying e2 and the Active target, and a sibling carrying e3. The test should pin that e2 receives Active, e1 receives ActiveParent and e3 receives Inactive. It should also check that the target is invalidated once and the owner state is not invalidated. A case with no active target is worth keeping as well: every pending event node should get Inactive, the owner state should be invalidated, both sets should end up empty, and isInvalidationScheduled should end up false.